The bind tests keep private copies of two helpers that other tests need too. One waits until the app starts a given screen and then opens it as the system would. The other waits on a condition with a longer timeout, because steps like a BLE scan last 10 s. The shared wait helper only allows a fixed 10 seconds, so anything slower has to carry its own loop. I want one shared way to wait with a chosen timeout and one shared way to open the next screen, with the bind tests behaving exactly as they do now.

Right now BindJobsTest has two static helpers of its own. The first, next(Class), polls the application shadow's getNextStartedActivity inside Await.until. When it sees an intent whose component class name matches the requested screen, it builds that activity through Robolectric.buildActivity(...).setup() and returns it. The second, until(Callable, int seconds), copies Await.until's loop with a configurable deadline. It calls the condition, throws AssertionError("timed out") once the deadline passes, and otherwise idles the main looper and sleeps 10 ms. Await.until itself has a hard-coded deadline of 10000 ms, and that is the only reason the local copy exists.

The problem is duplication, not a bug. Two waiting loops can drift apart, and the next test class that drives a bind screen would have to copy next again. Both helpers belong with the other test utilities.

For the timeout, I give Await an overload that takes seconds and have the existing single-argument until delegate to it with 10. That keeps every current caller of Await.until on the same 10 s limit and the same "timed out" message. The other route would be to make callers always pass a timeout, but that touches every existing call for no gain. For opening screens, I move next into a shared helper class, probably named Screens, and import it statically here so call sites like next(BindScanActivity.class) read the same. I still need to check that the shared version matches this one exactly: same class-name comparison, same setup() call, and waiting through Await.until.

Each local until call then becomes Await.until. Calls that passed 20 keep passing 20. The two Wi‑Fi/AP calls that passed 10, the passphrase check and the bindDevice MAC check, can use the single-argument form, since 10 s is its default. The found helper keeps its seconds parameter and forwards it. One call is unusual: its condition itself runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to push the clock past the 10 s scan. That only works if the shared loop treats the condition as opaque. The local loop idled the main looper and slept between checks, and I need to confirm that Await's loop body still does the same, so the timing stays as it is. With both helpers gone, the Callable import is no longer used and comes out. Shadows.shadowOf and Robolectric may now be unused too, depending on what other code in the file still calls them. I'll check that rather than assume.

A point on units: the overload multiplies by 1000L, as the local copy did, so the arithmetic stays in long. The wall-clock deadline still comes from System.currentTimeMillis(), so time advanced on the Robolectric clock doesn't count against it. That matches the current behaviour.

The test is this suite itself. Every case in BindJobsTest should pass unchanged. In particular the slow BLE scan case, waiting up to 20 s while stepping the looper by a second at a time, shows that the longer timeout really reaches the loop. The rebind failure case, which waits for "重新绑定", confirms that a condition met late still passes. Other classes that already call Await.until should keep their 10 s behaviour with no edits.